In the screen that processes incoming person records, the three actions (marking a person as not identifiable, identifying them with an existing TAJ number, and registering them as a new person) record the wrong data: the status code and the TAJ number end up in each other's places. Each action should store its status code ("7", "1" or "2") and the matching TAJ number (none for "not identifiable") correctly, so that later queries and reloads behave as intended.

All three handlers in KAA02_02_1, clickNemAzonosithato, the identify-with-existing-TAJ path and the new-person path after szemelyClient.szemelyFelvitel, call bvopClient.updateStatuszTaj with the row ID, then the status code, then the TAJ number. The method, and probably the service behind it, takes the TAJ number before the status. So the status literal lands in the TAJ slot and the TAJ in the status slot. For the "not identifiable" case that writes null as the status and "7" as a TAJ. The comment above the identify call says status "1" is what removes the row from the reload query. With the arguments swapped, that row would probably reappear on the next reload, even though bvopModelRemoveSelectedRow hides it locally.

I'm fixing this at the call sites by passing the ID, then the TAJ, then the status. I'm not renaming or reordering the method again, because the related files are being aligned to that same order and all callers should agree with one declaration. I still need to check that the client, the server and any other callers use the same order. Both arguments are strings, so the compiler won't catch a mismatch. A test should update a row through each of the three actions and check that the stored status is 7, 1 or 2. It should also check that the TAJ is null for the first action, the entered tajSzam for the second and the returned ujTajSzam for the third. Finally, it should confirm the identified row no longer comes back from the reload query.